In the copy path of DicomObjectService, `m_out_obj` is set to null and then immediately tested with `if (m_out_obj == null)`. That test is always true, so it is dead logic, and it adds a needless level of nesting around the parse-and-retag block. Please remove the redundant check and flatten the block so the method is easier to read, with no change in behaviour.

Right now the method calls `initObject()`, sets `m_out_obj` to null, and then tests `if (m_out_obj == null)` before a try block. Inside that try block it wraps `m_sis` through `SeekableInputStreamAdapter` into a `DicomInputStream`, builds a `DicomObj`, parses it, sets the headerless flag, and replaces the transfer syntax UID with `addUnique(dav, true)`. Any Throwable is turned into a `DicomServiceException` and rethrown. Because the field is assigned null on the line just before the test, the condition can never be false. That makes the if pure noise, and it hides the real structure of the code under an extra indent level.

The simplest fix is to drop the conditional and keep the try/catch at the outer level. I keep the explicit `m_out_obj = null` assignment so that a stale object from an earlier call can't survive if parsing throws. The statements and their order stay the same: stream wrapping, parse, `setHeaderless`, the transfer syntax replacement, and the catch that converts to `DicomServiceException`. The later `writeDicom(transferSyntaxUID, ros, "processCopy")` call also stays as it is. Since this is a pure restructure, the existing tests for the copy path should still pass unchanged. A useful check is one that runs the copy with a new transfer syntax and asserts that the output carries that UID, plus one that feeds malformed input and expects a `DicomServiceException`.